The takeover retry in SpCoreControllerStateMgr reschedules itself with a hard-coded 60-second delay written as a literal in the schedule call. The interval should be defined once, with a clear name, so readers can find it, reason about it and adjust it without hunting through the runnable's logic.

Today TakeoverRunnable.run, when a state has not completed a takeover, reschedules itself on scheduledExecutorService_Takeover with a delay of 60 * 1000 milliseconds written straight into the call. The surrounding comment explains the polling contract: it stops on success, when the state leaves the list, or on stop(), and the single-threaded executor keeps at most one pending task per state. None of that depends on the magic number, yet the number is the one tunable part and it has no name.

I'll introduce a named constant, TAKEOVER_POLL_INTERVAL, in milliseconds to match TimeUnit.MILLISECONDS, and use it here. Other call sites probably schedule the first TakeoverRunnable with the same delay, and they still need a look so they use the constant too and don't drift. The value must stay at 60,000 so behaviour doesn't change. A test could check that the rescheduled task is submitted with TAKEOVER_POLL_INTERVAL and the millisecond unit.